The login screen's static entry point is being renamed project-wide, so the blog main fragment has to follow. It currently opens login through the old name in four places: the homepage button, the add-blog button, and the two tab-selection guards. These call sites must keep sending not-logged-in users to login, unchanged in behaviour, once the old name is gone.

In BlogMainFragment, four places send a user who is not logged in to the login screen by calling LoginMVPActivity.startLogin(getContext()). Two are in onClick: one in the homepage branch, which otherwise opens BlogHomePageActivity with the session's zjid, and one for btn_add_blog. The other two are in the tab listener. When a guarded tab is picked while logged out, the listener sets intercept, scrolls mTabLayout back to position 0, selects tab 0, and then starts login. The static starter on LoginMVPActivity is being renamed to launch with the same single Context argument, so these calls need to use the new name.

I am only swapping the method name and leaving the surrounding flow alone. In particular, the tab reset to index 0 still happens before login opens. A wrapper or alias on the activity would keep both names alive, which is what the rename is meant to end. Other callers of startLogin in the project probably need the same update, and I still need to search for them. There is little to test beyond the build compiling and a logged-out tap still opening the login screen.